The card list's pull-to-refresh and load-more handlers call the presenter's old fetch method, which is being renamed across the presenter. Without matching updates, refreshing or paging the card list stops compiling. Both gestures should keep fetching the right page and card type.

CardRefreshListener wraps a CardListFragment. On refresh it sets the fragment's page back to 1 and asks the presenter for that page and the fragment's type. On load more it increments page, asks the presenter again, and then calls _c() on the pullLoadMoreRecyclerView. That last method name is unclear, but it is probably what ends the loading state. The presenter's getCardList is being renamed to loadCards with the same page and type arguments. Both call sites here still use the old name, so the rename breaks this listener.

The fix is only to point the two calls at loadCards. The page reset, the increment and the _c() call stay exactly as they are. Other callers of getCardList, such as the fragment's first load, probably need the same edit, and I should search the project for them. A test should check that refresh asks for page 1 and that load more asks for the next page, both with the current type.